In the interaction list, a recycled row whose post has fewer than three images still shows leftover pictures from an earlier post in its unused image slots. Each row should show only its own images, with unused slots left empty.

When a row is bound, the code walks `newImageUrlArray`, stops after three entries, and calls `setImageUrl` on the matching `imageArray` slot. Slots beyond the URL count are never touched. Because the adapter reuses views, those slots keep whatever bitmap or pending load they had from the post that last used the row. That is the source of the stale pictures. I plan to add a second pass after the loop, from `newImageUrlArray.length` up to `imageArray.length`, that calls `setImageUrl(null, imageLoader)`. On a NetworkImageView this probably drops the old request and clears the image. When there are three or more URLs, the pass runs zero times.

I am choosing to clear the image rather than hide the slot. The visibility of these slots is handled elsewhere and their layout params are set in this same loop, and changing them here could shift the row layout, so that still needs a look. The leftover comment describing the old behaviour needs updating. The ViewPager variant of this adapter has the same loop and needs the same fix. A test should bind a view with three URLs, rebind it with one URL, and check that the second and third slots have no URL and show no image.